Loading an issue from the local database gives only the bare issue record. Its sub-issues, their pages and their sections are missing. Screens such as the accessibility issue view need that content to show the header, sections, page ranges and articles. `getIssue` should return the issue as `saveIssue` stored it.

Today `getIssue` only calls `issueDao.getIssue(issueId)` and returns that row, so `subIssueList` is whatever the entity defaults to. `saveIssue` writes sub-issues, pages, sections and news items through separate DAOs, so a reload loses everything below the issue. The accessibility presenter reads the sub-issue title, date, thumbnail and section page ranges from this call. It gets nothing useful.

The helper already has `resolveSubIssueDependencies` and `resolveSectionDependencies`. I attach sub-issues from `subIssueDao.getSubIssuesByIssue`, resolve each one, then load its sections with `sectionDao.getSectionsBySubIssue(subIssue.id, issueId)` and resolve those. I do this only when the issue row exists, so a missing id still gives null. Other callers of `getIssue` now get heavier objects, and I still need to check that none of them rely on an empty list. A test should save an issue with a sub-issue, three pages and two sections, one of them without articles, and check that the data reloads with its page ranges and article ids.